The record persistence methods in ImServiceController (saveRecords, loadRecords, loadRecordsLimited) and the logout method use single-letter local and parameter names such as s, t and q. In logout, s means a service object; in the record methods, s is a byte stream. Anyone maintaining this code has to keep re-working out which stream is which. I want these names replaced with descriptive ones so the serialization code and logout read clearly, with no change at all to behaviour, the stored byte format, or the public method signatures callers rely on.

Today saveRecords builds a ByteArrayOutputStream called s and wraps it in a DataOutputStream called t. It writes the vector size as an int, then each element's toString() with writeUTF. It then either calls connection.writeAsync or connection.replaceFirstRecord with closeConnection, depending on connection.isEmpty(). loadRecords does the reverse with a ByteArrayInputStream s, a DataInputStream t and a result Vector q. loadRecordsLimited has the same shape but skips the stored count and reads exactly noOfNotifications strings. In logout, s is the Object passed to getService and unregisterSession.

The problem is purely readability. The same letter s stands for a byte buffer in three methods and for a service key in a fourth, and t and q carry no meaning. Nothing is broken functionally, so the work is a rename only.

For names, I pick what each variable is: bytes for the in-memory byte array stream, out for the DataOutputStream, in for the DataInputStream, and records for the Vector, matching the records parameter of saveRecords. For logout's first parameter I use service, because the value goes straight into getService and unregisterSession. Other methods such as validateCredentials call this kind of value serviceKey, and I could use that name for consistency. But service is short and accurate, and renaming a parameter changes no signature for callers. I leave the method bodies' structure alone. That covers the odd isEmpty()==true comparison, the order of closing the wrapper and the underlying stream, and the catch-Throwable blocks. Restructuring them would mix behaviour risk into what should be a no-op change.

The edge cases are about shadowing and collisions. Naming a local in is fine in Java, since it is not a keyword, but I need to confirm that nothing in these methods refers to System.in or a field called in or bytes. Likewise records in loadRecords and loadRecordsLimited must not shadow a class field those methods actually use. I still need to check the rest of the class for fields with those names. In saveRecords the parameter is already records, so out and bytes must not clash with it. They don't. In loadRecordsLimited, the existing comment about skipping the stored count stays, and the readInt result is still discarded.

Nothing else should need to change. The renames are all local variables or parameter names, and Java callers bind by position, not by name. The on-disk layout stays the same: an int count followed by UTF strings. Because of that, data already saved by the old code remains readable. It is still worth a quick search for any reflection or generated code touching these methods, though that seems unlikely.

For tests, a round trip pins this down. Save a vector of strings under an id with saveRecords, confirm it returns true, and confirm loadRecords returns an equal vector. Then confirm loadRecordsLimited with a smaller count returns exactly that many leading entries. A null id should still make saveRecords return false and loadRecords return null. For logout, the test should check that the session is still unregistered even when getService fails, because the finally block must keep running unregisterSession with the same argument.